The home screen's status tabs are hard to arrange from the screen level because the home list composable builds its own horizontal pager inside itself. The screen's content code already wants to lay out the pager through its scaffold, choose how many neighbouring pages stay composed, and key each page by its status tab. Today the list also takes the pager state, a refreshing flag and a collapsing-header state, and draws none of the last two. The caller should own the pager, and the list should draw one status page. The grouping, empty-page and scroll-memory behaviour must stay exactly as it is now.

Right now AssetList does two jobs. It takes a PagerState and a modifier, creates a HorizontalPager filling the space, keys each page by the tab id (falling back to the page index), and inside each page builds the store key "TYPE|status|filter". Then it draws either an empty Box for unselected pages, the grouped LazyColumn with pinned items and category headers, or ComposeHelpers3.StickerList. It also accepts `refreshing` and `headerState` but never reads them. renderContent cannot choose the off-screen page count or put the pager under its scaffold, because the pager sits inside the list.

I will split it in two. One thin composable wraps HorizontalPager and takes the state, beyondViewportPageCount, an optional key function and the modifier, plus a four-argument page content callback that is called with the pager scope, page index, composer and a changed value of 0. The other composable draws a single page and takes the page index where it used to take the pager. ListContentLambda then holds the home state, colours, callbacks and scroll store and forwards each page to it. I am keeping the generic Function1/Function4 shapes because the caller passes lambdas in those shapes. I considered just adding a beyondViewportPageCount parameter to AssetList, but that still leaves the pager out of the scaffold's hands and keeps the dead parameters, so the split is cleaner.

The page body stays the same apart from nesting: the same storeKey, the same key(storeKey) group, the same grouping by resolveCategoryName, the same section keys "section:$category", and the same StickerList call with the store. I am dropping `refreshing`, `headerState` and `modifier` from the page. The lambda still carries the refreshing flag without drawing it. Since HorizontalPager no longer lives here, I will drop the ExperimentalFoundationApi opt-in on the page. The pager wrapper still needs a check on whether that opt-in is required.

Some edge cases need care. The wrapper no longer applies fillMaxSize, so the caller's modifier has to provide the size, and renderContent probably needs a look for that. The key fallback to the page index is gone from here. The wrapper turns the caller's key result non-null with `!!`, so a key function that returns null for an out-of-range page would throw. The caller's key should keep the fallback. Neighbouring pages composed beyond the viewport are still just empty Boxes, since only the selected status's items are in the state, so a larger count costs little. The ListStateStore is now remembered once per page composition, not once for the whole pager. When a page leaves composition its helper is lost. The per-key positions should survive only if ScrollPositionStore itself holds them, which I still need to confirm.

Outside this file, every caller of AssetList has to move to the new pair. renderContent builds the scaffold's pager with the content lambda. The unused loading composable in AssetListScreensUnused can go. Other references to the old signature probably need a search.

A test should check that only the selected index draws the list while its neighbours stay empty, and that grouping with pinned items first and collapsed sections behaves as before. It should check that the pager keys pages by tab id and honours the requested off-screen page count. It should also check that a list's scroll position for a given type, status and filter comes back after swiping away and back.